Calling toBuilder() on a request object such as ListProductsRequest gives a copy that silently loses the dollar-prefixed query options ($page, $limit, $filter, $orderby, $select). Anyone who copies a request to tweak one field also resets paging and filtering. toBuilder() should carry every field across.

These request classes rely on Lombok's @Builder(toBuilder = true). The class comments already say Lombok skips $-prefixed fields, so the builder methods for them are written by hand. The generated toBuilder() probably copies only the fields Lombok recognises, which in ListProductsRequest is domainManagerExtId, and the $ options start out null in the new builder. Renaming the fields would change the public API. Pointing Lombok at them with per-field hints likely fails too, since Lombok ignores those fields. So I drop toBuilder = true and write toBuilder() myself. It starts a fresh ListProductsRequestBuilder and chains every setter, the hand-written $ ones included. Null values simply pass through.

The same flaw exists in every request class built this way, including UpdateProductByIdRequest, ListRegistrationsRequest and the task and domain-manager requests, so each gets the same treatment. For each one a test should fill every field, call toBuilder().build(), and check that every getter, especially the $ ones, matches the original. If the @Data equals covers the $ fields, comparing with equals would do as well, but that still needs checking.